The `encodedSize` implementations in the lyrics reports message and its nested `Report` adapter add the unknown fields' contribution through an accessor named `B()`. That name does not say what it returns, and it may not even exist on the byte string type the project builds against. These sizes become the length prefixes around embedded messages, so this term must plainly be the byte count of the unknown fields. The other generated proto adapters have the same problem, some using `e()` instead. All of them should read the same, clear way.

Both `encodedSize` methods sum the tagged sizes of their fields and then add one more term for the unknown fields. For `LyricsReportsProto` that is the repeated `Report` list under tag 1. For `Report` it is the nine fields from `userId` through `localTrackId`. The comments next to them say the total must match what encode writes, field for field. Encode most likely copies the unknown-field bytes out verbatim, so the last term has to be their byte length. Calling it through `B()` hides that, and whether it resolves against the library in use still needs a look. The project's other adapters use `B()` or `e()` for the same purpose, which supports this being a naming issue and not a deliberate difference.

The fix is to call `size()` on the `ByteString` returned by `unknownFields()`. That is the public byte-length accessor, and anyone checking the comment's "must total exactly" promise can read it directly. I'm not adding a helper or changing how the field sizes are computed, because every other term is already correct. The same one-word change goes into the other proto adapters: site ranking, room live audio status, room request queue, campaign packages, and the rest. That way no call to the unclear accessors is left behind.

Edge cases are small. A message with no unknown fields should still add 0. A repeated `Report` list that carries unknown fields must feed its correct size into each element's length prefix. A test should decode bytes that contain an extra unrecognised tag, re-encode them, and assert that `encodedSize` equals the length of the encoded array. It should do this for both the outer message and a single `Report`.